The scale touch listener still reaches into the layer through the old field names: minScale/maxScale for the pinch limits and currentScale for the live scale. The layer's fields have been renamed, so this code no longer lines up with it. It needs to use the layer's current names so the project builds and pinch scaling keeps working.

On each move, ScaleTouchListener computes a candidate scale as startScale times newLen/oldLen. It applies that value only if it lies inclusively between the layer's minScale and maxScale. When it does, the value is stored in currentScale and pushed to setScaleX and setScaleY. The layer's fields are being renamed to limitScaleMin, limitScaleMax and scale. The other listeners move the same way: ScaleRotateTouchListener now reads limitScaleMin/limitScaleMax and touchStartPoints, and RotateTouchListener writes rotation. So this listener has to follow or it won't compile.

I keep the behaviour exactly as it is: the same inclusive bounds check, the same float cast, and both axes set from the stored value. I don't switch to clamping, because that would change what pinching past a limit does. startScale stays untouched. A test should check that a scale inside the limits is applied to both axes, and that a value just outside either bound leaves the layer unchanged.